The video album recommendation list no longer builds against the reworked shared query-list and model API that the rest of the module is moving to. It needs to follow the current hooks and parsing calls, so that the recommend page still loads albums and their per-album videos.

Right now VideoRecommendList overrides getQueryUrl and handleQueryResult, builds each item with AlbumInfo.parse, and stores each album's videos with a call named l on the LongSparseArray. That name is unclear and is probably not a method the array offers. Since the base QueryList now exposes getQueryUrlSuffix and handleQuerySuccResult, and AlbumInfo now uses parseJson, these overrides no longer match anything and the class breaks. Sibling lists such as AlbumInfoList and VideoInfoList are moving to the same names. The fix is to rename rather than wrap the old names, because keeping both would leave dead hooks the base class never calls.

I keep the super call first and the early return on a null result, so mini program settings are still left untouched. The map write becomes put, which keeps the rule that a repeated album id replaces that album's earlier videos. A test should show that a successful response fills the items and that getVideos returns the videos for each album id.